The Favourites tab does not show the movies I have saved as favourites. Its screen is still tied to the old search view model and its `screenState`. The History tab likewise shows the general TMDB discover list instead of the movies I have actually opened in the player.

I want the Favourites tab to show a loading indicator until my saved favourites are read, then list them newest first. It should read them again each time I come back to the tab, so a favourite I just added shows up. The History tab should list the movies the player opened, latest first.

Today `UiHelpers.MovieSearchScreen` takes an `app.search.SearchViewModel`. Unless bit 0 of `changed` is set and `composer.z()` is false, it fetches one through the `ViewModelStoreOwner` and its factory. It then collects `screenState` and draws a loading indicator for `SearchLoading` and the movie list for `SearchLoaded`. The drawing side is fine. The trouble is the state source: that view model is not backed by the saved favourites, so the tab shows the wrong content. I'm replacing it with a view model in the `search` package that builds a `StateFlow<SearchState>` from `PreferencesRepository.getFavorites()`. It starts in `SearchLoading` and is shared with `WhileSubscribed(0)`, so leaving and re-entering the tab re-reads the favourites. The newest-first order probably depends on how `getFavorites()` returns them, and I still need to check that.

`app.movies.ContentLambda` casts the Favourites view model to the name `SearchViewModel`. So I keep a `SearchViewModel` subclass of an open base class and type the screen against the base. The screen, the lookup by class and `SearchScreenRestart` all use the base type, and the field they read becomes `uiState`. `MainActivity`'s factory has to answer for both class objects, because the composable asks for the base class by `.class`. If that branch is missing, the lookup falls through to whatever the factory does for unknown types.

The History tab gets the same treatment. `MovieBrowseScreen` should look up its own view model over the watch history and show `MovieListSection`, or a loading indicator while the list is null. The player also needs to push each opened movie to the front of that history.

Tests should check:
- The factory returns an instance for both the base and subclass class objects.
- The screen shows the loading indicator first and the list once favourites arrive.
- Favourites are re-read after the tab is unsubscribed and shown again.
- History records a movie once the player reaches its done state.